The channel screen's view model starts all of its background work (loading groups and channels, search, favourites, pins, continue-watching, playlist refresh) through an unclearly named helper, `Q_2.l(this)`, in the `androidx.lifecycle` package. It is hard to tell what scope this returns or whether the work stops when the view model is cleared. The same helper appears in the player, browse and menu code. I want all of this work to run in the standard lifecycle-bound view model scope, with no change in behaviour, so the code is readable and the cancellation guarantees are plain.

Today `ChannelViewModel` already extends the standard `ViewModel`. Every coroutine it starts goes through `BuildersKt.launch(Q_2.l(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The constructor starts four long-running collectors: `FlowCollectingSuspend`, `FavoriteIdsQuery`, `PinnedIdsQuery` and `ContinueWatchingQuery`. Then `loadChannels`, `loadGroups`, `search`, `refreshPlaylist`, `toggleFavorite` and `togglePin` each launch one more job. The name `Q_2.l` tells a reader nothing. To learn which scope these jobs live in, or when they are cancelled, you have to go and read that helper.

From how it is used (it takes the view model and its result is passed straight to `launch`), `Q_2.l` is almost certainly the lifecycle-bound scope of the view model. That is, a scope tied to the view model and cancelled when it is cleared. So the fix is to call `ViewModelKt.getViewModelScope(this)` directly. I keep every other argument to `launch` as it is: the empty context, the default start, and the same job objects with the same constructor arguments. The only thing that changes is how the scope is named. I still want to compare `Q_2.l` against the library's scope once to be sure it does not add a dispatcher or an exception handler. If it does, swapping it quietly would change behaviour, and that difference would need to be carried over.

I could have renamed `Q_2` or wrapped it in a helper of my own. But the library already provides exactly this accessor, and adding another layer would just hide the scope again. Using `ViewModelKt` directly also means the unused `Q_2` import in this file can go.

The job bookkeeping has to stay exactly as it is. `loadChannels` and `search` both cancel the previous `channelsJob` before assigning a new one. `loadGroups` does the same with `groupsJob`. Those null checks and `cancel(null)` calls stay untouched. With a real view model scope, cancelling a child job still leaves the scope and its other children running. So the constructor collectors are unaffected when a channel list reload or a search replaces the channel job. The fire-and-forget jobs (`refreshPlaylist`, `toggleFavorite`, `togglePin`) are not kept in any field. As before, they run until they finish or until the view model is cleared.

The same helper is used elsewhere, and leaving those calls in place would keep the confusion alive. `ServerLoginAction`, `StreamActionLambda`, `MenuAction` and `PlayerActions` all launch work through it on a view model they were given, so they get the same swap and import. `PlayerViewModel` also extends an unclearly named base, `X_2`, and overrides `d()`. It should extend `ViewModel` and override `onCleared()`, so its position-saving cleanup clearly runs when the view model is torn down. That class's launches move to the library scope too. Other callers may exist, so I'll search for any remaining references to `Q_2` or `X_2` before deciding whether those classes can be removed.

For tests, I'd create `ChannelViewModel` with a test main dispatcher installed, because the library scope is tied to the main dispatcher. Then I'd check three things. First, the four collectors start and update the state. Second, calling `loadChannels` twice cancels the first channel job, and `search` does the same. Third, clearing the view model cancels everything still running. For `PlayerViewModel`, a test should show that clearing it runs the playback-position save, which proves the `onCleared` override is really called.